The media player helper exposes its playback position and seek operations under unclear names, `getcurrentduring` and `curento`, and the audio screens call them under those names. Rename them so their purpose is obvious to anyone reading the callers or the helper.

MediaPlayerUtil has two methods that work correctly but are badly named. `getcurrentduring` returns the current position in milliseconds, or 0 before preparation. `curento` seeks to a millisecond offset, but only once the player is prepared. The names give no hint of either behaviour, and the comment beside `setMax` in HearDetailsActivity even repeats `curento` as if it were a recognisable unit of meaning. I'm renaming them to `getCurrentPosition` and `seekTo`, which match the MediaPlayer methods they wrap. That makes the wrapper read naturally and needs no extra explanation.

The rename has to reach every caller. HearDetailsActivity uses both methods, in `updateAudioInfo` and in the SeekBar listener, and its comment needs updating too. AudioShowActivity uses both as well. I should also search the rest of the project for other callers. Behaviour must stay exactly the same: the prepared guard stays, and seeking still happens only when `fromUser` is true. A test should confirm that position reads as 0 and seeking does nothing before preparation, and that both work normally afterwards.